Several presenter methods in WorkContract have parameter names that don't describe what is passed. getOrganInfo and doQiandao name their arguments token and userId. addAppLog uses appLog, token and is documented as the reverse of WorkQuanXianContract.addAppLog. Callers could pass strings in the wrong order. The names and docs should say what each string means.

In WorkContract, getOrganInfo takes a parameter named token, and doQiandao takes token and userId. addAppLog takes appLog then token, and its comment says that order is the reverse of WorkQuanXianContract.addAppLog. Every one of these is a String. So the compiler can't catch a swapped or misread argument, and the parameter name is the only guide a caller has. I'm renaming them to what the calls carry: getOrganInfo takes user_id, doQiandao takes token and shixun_id, and addAppLog takes user_id and module_name.

WorkQuanXianContract.addAppLog becomes user_id, module_name at the same time. That lets both Javadoc comments say the two contracts agree in order instead of warning that they differ.

The renames don't change any signature type. Implementations and callers still compile without edits. Because of that, I still need to check each implementing presenter and each call site and confirm that the strings passed in each position match the new names. A test should pin down that addAppLog sends user_id first and module_name second.